The home screen's tab bar puts all seven tabs side by side, which crowds it. It should show the first four tabs as seats plus a fifth "more" seat. Tapping "more" should open a sheet listing the other three tabs. Picking one there should switch to that tab and close the sheet. The home screen should also obey the switch-tab address, for example `dingtalk://dingtalkclient/action/switchtab?to_app=contact_contact`, by opening on the named tab rather than always on the first. A launch test should cover both behaviours so they do not regress.

Today `HomeActivityV2` is a plain `AppCompatActivity`. Its tab bar is a `ViewGroup` with seven children. It wires a click listener on each id in `TAB_IDS` to `switchTab(index)` and always starts with `switchTab(0)`. The launch test matches that: it expects seven children under `home_tab_bar`, checks that the first is selected, clicks the third, and reads the mail title from `home_tab_empty`. Nothing reads an incoming intent, so a switch-tab address has no effect.

The bar is becoming a seat view, `FernTabSeatAppView`, driven through `HomeAppTabView`, with the tabs as `IHomeTabApp` instances and the overflow in `HomeMoreBottomSheet`. The test therefore can no longer count children of `home_tab_bar` directly. The seats live in the bar's `tabContainer`, and the test has to look there: four seats plus "more" makes five children. Reading `isSelected()` alone is weak, so I also want to assert the logical tab index. I will use a `getCurrentTab()` accessor on the activity; the test relies on it, so the activity probably needs to expose it if it does not already. Clicking seat 2 must give tab 2 and the mail title, the same as before.

For the overflow, clicking seat 4 should make the sheet found under `home_more_sheet` report `isShowing()`. Its list is a `RecyclerView`. Under Robolectric it may have no laid-out view holders until it is measured and laid out, so I measure and lay it out explicitly at 1080 by 1920 before asking `findViewHolderForAdapterPosition`. The adapter should hold three items, the tabs after the four seats. Position 2 should map to tab 6, the "me" tab. The pick probably goes through a posted callback or a dismiss animation, so I idle the main looper before asserting the current tab, the "me" title in `home_tab_empty`, and that the sheet has closed. An off-by-one in the mapping from sheet position to tab index is the likeliest bug, which is why the test checks the last item.

For the address, I test a separate launch with an `ACTION_VIEW` intent whose `to_app` is `contact_contact`. In `TAB_APP_IDS` that id sits at index 5, so the activity must come up on tab 5 rather than 0. Matching by app id is better than a numeric index in the address, because ids stay stable if the seat order changes. Unknown or missing `to_app` values should still leave the activity on the first tab. This test does not cover that case, and I will check it in the activity code.

Beyond this test, the activity's base class and layout change. The layout needs `home_content`, the seat bar and the sheet, and the tab button, theme and tab-app base classes have to exist. I need to confirm that `BaseUIActivity` with `getRootContentViewLayoutRes()` returning 0 still lets `setContentView` install `activity_home_v2` as the test expects. The application-context assertion stays as it is.